When the user cancels the permission-rationale dialog, the callback decides between "denied" and "partially granted" using a pending list that may be stale. It should reflect the permissions that are actually still ungranted at that moment, so callers get an accurate result and list.

In the dialog's cancel branch, the code compares permissions.size() against pending_permissions.size(). Equal sizes report PermissionDenied(req_code). Otherwise it reports PartialPermissionGranted with pending_permissions. That list is probably built earlier in the request flow. If any permission was granted after it was filled, or it was never fully refreshed, then both the choice of callback and the list handed to PartialPermissionGranted can be wrong. The clean fix is to ask the system at the moment the user cancels. I check each entry in permissions with ContextCompat.checkSelfPermission against getActivity(), collect the ones that are not PERMISSION_GRANTED into a fresh local list, and use that list both for the size comparison and as the argument to PartialPermissionGranted.

I could refresh pending_permissions in place, but that field may be used elsewhere. A local list keeps the change contained. One edge case: getActivity() could be null if the fragment is detached, and that still needs a look. Another: if every permission turns out to be granted, the empty list goes through the partial path, which callers should handle. Tests should cover three cases: all ungranted gives denied, a mix gives partial with exactly the ungranted ones, and a stale pending list does not leak into the callback.